The profile tab's collector no longer fits the rest of the app. It collects a profile store the view model does not offer, and it uses dialog, result, binding, spinner and location names that the fragment, layout and repository no longer use. The Java fragment also cannot start it from its lifecycle scope in its current form. The tab should again watch the view model's check-update state, show a progress dialog while loading and an error dialog on failure, then save the returned user info and fill the labels and state/city spinners.

Today `SetCollectorsCoroutine` is an internal suspend function. It collects `thisTab.viewModel.profileStore.flow` and switches on each `ApiResult`. On error it dismisses the progress dialog and shows an `ErrorDialog` built from `it.errorMessage`, falling back to `R.string.unknown_error`. On success it copies the `CheckUpdateResult` info into `ContentValues`, stores it through `userInfoStore.putMobile`, refreshes and rebinds. It then writes name, melli code, mobile, phone and address into the binding and loads states and cities from `thisTab.locationRepository` into `SpinnerOption` lists for the state and city views.

The trouble is that almost every one of those names has drifted from the code around it. The fragment now gets its `AuthViewModel` through `createViewModelLazy`, and the state I want is `checkUpdateState`. The neighbouring save collector already shows errors with `MessageDialog` and reads `res.message`. The fragment builds `SpinnerItem`s and calls `LocationRepository.getCities` statically. So this helper has to use `MessageDialog`, `it.message`, `SpinnerItem`, `LocationRepository.getStates()` / `getCities(...)`, and the binding's actual ids: `lblName`, `lblSmartCard`, `lblMobile`, `lblPhone`, `lblAddress`, `csState` and `csCity`. The store call becomes `updateUserInfo(v, userInfo?.mobile)`. I should still check that this method has that signature and really persists the whole `ContentValues`, not just the mobile.

The bigger question is how the fragment starts this. It is Java, and it now imports `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `LifecycleOwnerKt`. That means it launches on the lifecycle scope itself. Calling a suspend function from Java means handing over a `Continuation` by hand, which is awkward and easy to get wrong. I could add a Kotlin wrapper that launches internally. But the fragment already chooses the scope, context and start mode, so the cleanest fit is to make the function a plain, non-internal one that returns a `suspend CoroutineScope.() -> Unit`. Java can then pass the result straight to `launch` as its block. Collection still runs until that job is cancelled, which matches the doc comment's promise. Nothing runs when the function is merely called, only when the block is launched.

The edge cases should behave as before. A null error message still falls back to the unknown-error string. A null `getInfo()` still turns into empty strings, and the mobile is passed through as null. An exception while storing the info is caught separately, so the text fields are still attempted. Failures in the state or city lookups are caught and logged, leaving the labels already set. The spinner tags are set from the user's codes and the titles from the user's titles before the item lists go in, with -1 as the selection argument. I keep that order, because the fragment's listeners probably read those tags.

Beyond this file, the fragment's launch call has to invoke this function and pass its result as the block. The binding class must expose the new ids. I should also confirm that `checkUpdateState` emits `ApiResult` values, or the `when` branches won't match. The doc comment still says it collects profileStore, which is worth tidying once everything compiles.

A test should drive `checkUpdateState` through Loading, Error with and without a message, and Success. For Error it should assert that the dismissed dialog is followed by a `MessageDialog` carrying the server text or the unknown-error string. For Success it should check that the five labels and both spinners are filled from `CheckUpdateResult.getInfo()`, that a null info leaves empty labels without crashing, and that cancelling the launched job stops collection.